In the owner's «Календарь оплат», after switching to another month, the «Текущий месяц» button should bring the calendar back to this month with today as the selected day. The month title should be this month's, the prompt should read «Напоминание на <today>», and the button should disappear. Today the reset doesn't reliably land there.

The calendar's reset, the button the calendar keeps as onReset, is a DateAction built with kind 1. In invoke it reads data.currentDate, falling back to an empty string. It sets the month state to the first seven characters of that value and the selected day to the whole value. If the payload's currentDate is missing or not what the screen expects, the month ends up empty or wrong, probably along with the selected day. DateAction also serves ReportScreen's day switcher (kinds 7 and 8), so one class holds two unrelated constructors and nullable fields.

I'll move the reset to ChangeHandler as its Action mode 1. It takes the payload plus the month and selected-day states. It takes the month from the clock through RoleFormatter.currentRole, which now returns currentMonth instead of today. It takes the day from the payload's value, which ChartData now fills from b, my guess for today. That leaves DateAction as only the day switcher, and the docs on ChartData and ChangeHandler need updating. The test opens the calendar, goes to «Предыдущий месяц», and checks that this month's title is gone. It then presses «Текущий месяц» and pins down three things: the current month title is back, «Напоминание на» shows today's formatted date, and the button has vanished.